The typing and presence bindings use the scope annotation `javax.a.e`. The name is unclear, and a reader can't easily tell which scope these services live in. I want the scope named as the standard `javax.inject.Singleton` annotation. That way the intended sharing is obvious: one InboxListener, one TypingManager, and one each of the presence and typing topic list providers. The same convention is being applied across other binding modules.

Right now TypingBindings binds InboxListener, TypingManager, PresenceTopicListProvider and TypingTopicListProvider to their providers with `.in(javax.a.e.class)`. PresenceService is bound to InboxListener and TypingService to TypingManager. The comments already say these are meant to share one instance, for example "one TypingManager is shared". The scope name `e` hides that intent. Other binding modules such as SslBindings, ProfilePicBindings, FlashUpdateBindings and DownloadModule are moving to `javax.inject.Singleton` at the same time. This file should match them rather than keep a local alias.

I'll replace each `javax.a.e.class` here with the fully qualified `javax.inject.Singleton.class`. This file references the scope fully qualified, so I don't need to change any import. I'll keep `.in(...)` as it is and not switch to `inScope`, because only the annotation name is meant to change. The aliased bindings to PresenceService and TypingService stay unscoped links. They still resolve to the shared instance only if the injector treats `javax.inject.Singleton` as a registered scope. I still need to check that. A test should inject TypingService and TypingManager and assert they are the same object, and do the same for PresenceService and InboxListener.